In the mocked error-path test class for the chess server's remote service, several public test methods are never executed by JUnit 4: testConectarError, testDesconectarError1, testDesconectarError2 and testErrorJugador. They look like tests but silently pass by never running, so the connect/disconnect failure handling and the forced-close of players are not actually covered. These should run as real tests.

The class already relies on JUnit 4 conventions: it imports org.junit.Before, After and Assert, and tearDown uses Mockit.tearDownMocks. But the test methods carry no @Test annotation. The runner therefore discovers nothing in them, and the class probably reports zero tests rather than failing. The cause is plain JUnit 4 discovery, which ignores a method name that merely starts with "test". The same gap probably exists across sibling test classes, which need the same treatment.

I'll import org.junit.Test and annotate each of the four methods. I won't rename them or move them to a JUnit 3 TestCase superclass, because the @Before/@After style in the file already commits it to JUnit 4. Once these run, their assertions count for the first time. testConectarError expects the bound name to be exactly "rmi://MyIP:-10/ServicioAjedrez" and the registered remote to be the same instance as as. testDesconectarError1 needs StaticVariablesForTest.MalformedException to be set. testErrorJugador expects neither player's flag to become true. If any of these fail, that reveals real behaviour, and I shouldn't fix it by weakening the test. The first three tests each set up their own Naming mock, so tearDown still needs to restore the mocked classes.